The five-tick return blend for lance actions is hard-coded as a bare 5 in several places: the finish check, the NONE-action blend back to rest in both views, and the stow after an action ends. LanceChoreo already has a RETURN_TICKS constant, but the code never reads it. The duration should come from one place so the timings cannot drift apart.

Right now `finished` in the performance treats a non-looping action as done once its age reaches `action.length + 5.0F`. The NONE-action blends from `entryTp` and `entryFp` back to rest divide age by `5.0D`. On the LanceChoreo side, the planted-lance stow and the last-pose stow divide by `5.0`. Meanwhile `RETURN_TICKS` is declared as 5.0f, and its doc comment says nothing reads it. These numbers are meant to agree: an action is finished exactly when its stow to rest completes. If someone changes only one of them, the performance gets dropped mid-blend or sits idle at rest. I'll reference `LanceChoreo.RETURN_TICKS` in all five places and drop the stale comment that says it is unused.

The value stays 5, so behaviour should not change. Dividing a double age by a float constant widens it to double, and in `finished` the float sum compares against a double age as before. The inline "five ticks" comments will still be accurate. A test should check that a length-20 action is unfinished just before age 25 and finished at 25, and that the stow and NONE blends reach rest at exactly `RETURN_TICKS`.